The fingerprint setup in FingerprintCallbacks hands BiometricHelper.createBiometricPrompt a BiometricPrompt.AuthenticationCallback. The helper is moving to take a plain Kotlin one-argument function for the success result instead. The call site needs to match so the project builds and a successful fingerprint still stores the encrypted server token.

Right now the option first touches mainActivity.getCipherStore() so the lazy store exists, then fetches the cipher from BiometricCipherStore. It builds an anonymous AuthenticationCallback that overrides only onAuthenticationSucceeded and forwards the result to mainActivity.encryptAndStoreServerToken. That object goes into createBiometricPrompt. If the helper now takes a success function rather than a callback subclass, this call no longer fits. I could keep the subclass and add an overload in the helper. But one entry point is simpler, and the subclass never handled errors or failures anyway.

From Java I'll write a lambda typed as Function1<Object, Unit>. It casts the argument to BiometricPrompt.AuthenticationResult, calls encryptAndStoreServerToken, and returns Unit.INSTANCE. That needs imports for kotlin.Unit and kotlin.jvm.functions.Function1. The cast will throw if the helper ever passes something other than the authentication result, so I still need to check what it hands over. Error and cancel handling now depends entirely on the helper. A test should confirm that a successful authentication reaches encryptAndStoreServerToken with the same result object. It should also confirm that the cipher store is still set up before getCipher is called.